The hand-written JSON adapters, BackgroundDtoJsonAdapter among them, pull JsonReader, JsonWriter and an options type from an unclear a_plugin package rather than from Moshi. They should use Moshi's own reader, writer and options types, so they line up with the JsonAdapter base they extend.

Today BackgroundDtoJsonAdapter extends Moshi's JsonAdapter, but it imports JsonReader, JsonReaderOptions and JsonWriter from a_plugin. Its options field, typed JsonReaderOptions, lists "url", "details", "fileName" and "contentType". The overridden fromJson and toJson probably need Moshi's own reader and writer types for the overrides to match the base class. Moshi has no separate JsonReaderOptions class. Its equivalent is the nested JsonReader.Options, built with JsonReader.Options.of.

I will switch the imports to com.squareup.moshi.JsonReader and JsonWriter and drop the separate options import. The field's type and factory call become JsonReader.Options. I will keep the name order exactly as it is, because the indices 0 to 3 in the when depend on it. The sibling adapters need the same change. MediaAssetDtoJsonAdapter also uses JsonReader2, and RecommendationsForStripePositionDtoJsonAdapter imports a_plugin.Types. Round-trip tests per adapter should check that each key still maps to the right field.